The transcript card on the record detail screen no longer matches the detail state it renders. That state, the segment draft type, the busy check, the footer card and the string formatter have all been reshaped or moved, but the card still reads the old fields and types. It has to work against the current state again without changing what the user sees. The retranscribe and translate buttons, cancel, edit mode with per-segment fields, the edit error, the transcript or progress text, the retranscription message, the multi-segment notice and the footer should all behave as before.

The card's compose body decides what to show from the detail state. The retranscribe button appears when the record has audio and neither isRecording nor isEditing is set. Its label switches on isTranscribing, and it is disabled while isTranslating. Translate and cancel read the same editing, transcribing and translating flags plus isSaving. The edit toggle checks isBusy and scans segment statuses. Edit mode iterates segmentDrafts as SegmentDraft, matching each to a Record by recordId, and binds the single field to editText. It then shows editError, the transcript lines or a formatted progress message, transcribeMessage, segmentNotice for multi-segment records, and finally DetailSections.TranscriptFooter.

The problem is that every one of these names now points at something that has been reshaped. The state exposes editingTranscript, retranscribing, translating, savingTranscript, segmentTranscriptDrafts, transcriptDraft, transcriptEditError, sentences and retranscriptionMessage. The multi-segment notice lives in sessionSummary.message. The draft type is TranscriptSegmentEdit and carries localId rather than recordId. The segment change handler in the r.d0_2 lambda group already passes draft.localId to the segment-edit callback, so the card's lookup has to use the same key. The formatter is StringFormatter, ViewModelActionLambda comes from app.wrap, and the footer is UiUtils.RecordOptionCard, which takes a u5.t_2 callback. I will cast footerCallback to that type.

I am mapping field for field rather than adding a compatibility layer of old-named getters on the state. Shims would keep two vocabularies alive, and other screens already speak the new one. The busy check is no longer a field. I will call app.ui.compose.DetailComposables.isBusy(state) so the card and other users of the helper agree on what "busy" means, rather than rebuilding the condition locally.

The retranscribe guard is the subtle one. The old condition excluded isRecording and isEditing. The new state has no recording flag that I am mapping to here, so I will hide the button while editingTodos or editingTranscript is set. The comment above that block still says "never while recording or editing". That wording, and whether recording still needs its own exclusion through some other part of the state, needs a look before I call this done. The rest keeps its shape. The button is still disabled while translating. Cancel still disables itself while saving. The empty-segment-list shortcut in the status scan stays. Single-segment records still ignore the notice even when sessionSummary.message is set.

Beyond this file, the r.d0_2 lambda group and other screens consuming the draft type and state fields must move in step. I should check that RecordOptionCard accepts the same flag word the old footer took (parentFlags shifted and masked, or 8). The segment-to-record matching also matters: if any caller still fills drafts keyed by a different id, the duration label silently falls back.

A test should pin several things down. Render a record with audio and confirm the retranscribe label flips between 重新转写 and 停止转写 with retranscribing, and that the button is hidden while either editing flag is on. Confirm it is disabled while translating. In edit mode for a multi-segment record, each draft should find its Record by localId and show that record's duration label. The single field should show transcriptDraft and be disabled while savingTranscript. transcriptEditError should appear only in edit mode. The progress text should be the formatted 正在转写文字中 message when showTranscribingText is set. sessionSummary.message should appear only for multi-segment records, and the footer card should be absent while editing.